Screen recordings currently mask a password field only when its input type is exactly the plain text-password value, with or without the text class. Fields that add flags such as no-suggestions, or that use visible, web or numeric password types, are recorded in the clear. Every kind of password field should be masked, and plain text fields should not.

When the tracker walks a screen's views, it reads each TextView's input type and compares the whole integer against two values: TYPE_TEXT_VARIATION_PASSWORD alone, or that variation combined with TYPE_CLASS_TEXT. Any extra flag bit breaks the equality, and the other password variations never match. So a field with TYPE_TEXT_FLAG_NO_SUGGESTIONS, a visible or web password, or a numeric PIN is left out of ScreenState.sensitiveViews.

I'd rather not list more exact combinations. Instead I mask out the class with TYPE_MASK_CLASS and the variation with TYPE_MASK_VARIATION, which ignores the flag bits. The class has to be checked first because variation values overlap between classes. For the number class, only TYPE_NUMBER_VARIATION_PASSWORD counts. For everything else, the text password, visible password and web password variations count. A test should build one field of each password type, including one with an extra flag, plus a plain text field, run trackScreen, and check that exactly the five password fields end up masked.